The Runnable that opens the track-info dialog for an item with no metadata goes through opaque access$NNNN helper calls and trackInfo-prefixed field names. The rest of the activity is moving to descriptive names. This class should use the same readable calls and field names. Its behaviour must not change.

Today run() removes dialog 3 and then calls Audio380097.access$5300 and access$5500. It sets the title from item.title and blanks artist, album, year and the comment field so that nothing from an earlier track shows up in dialog 2. It copies item.description, calls access$5100, sets trackInfoUpdated to true and shows dialog 2. The sibling callback Audio380097$17 is being moved to resetBlink, clearTrackInfoLookup, resetTrackInfoScroll and fields such as trackTitle, trackShoutcast and showingTrackInfo. I map the helpers the same way: 5300 becomes resetBlink, 5500 becomes clearTrackInfoLookup, 5100 becomes resetTrackInfoScroll.

Renaming calls in place is not enough. The activity has to declare these methods and fields with access this class can reach, and that still needs a check. The order of calls stays exactly as it is. In particular, showingTrackInfo must be set before showDialog(2) so the dialog is built from the fresh fields. A test should open the info dialog for an item without metadata right after viewing one that has tags, and check that artist, album and year come up empty.